The layout helper class that provides fixed `height` and `width` modifiers is called `ContentBox`. That name suggests a container composable, and it clashes with the real box composable `ComposeScreens.ContentBox`. Readers of screen code like the new-recipe form cannot tell a spacer size from a wrapping layout. The sizing helpers should sit under a name that says they set sizes, and every caller should keep the same spacing.

In this content lambda, the column begins with a spacer of height 12 and ends with one of height 112, and both are built through `ContentBox.height(EmptyModifier.INSTANCE, …)`. Other screens use `ContentBox.width(...)` the same way, for row gaps and grid cells. `ComposeScreens` also has a composable named `ContentBox` that wraps its content in a box. Two unrelated things share one name, so a call site alone does not show whether it sizes a spacer or nests a layout. The sizing class needs a name of its own, and "Sizes" fits what it holds.

I have settled on renaming in this layout package to `layout.Sizes`, keeping `height` and `width` with their current signatures. That way each call site changes only its class name and import, and the 12/112 values stay as they are. The `ComposeScreens.ContentBox` composable is also being renamed to `Sizes`, along with its caller in `MeasureActionLambda`. That surprises me, because it reintroduces a name overlap, so it needs a second look before I settle on it. Every importer of `layout.ContentBox`, including `SectionContent` and `WeightGridContent`, has to switch at the same time or the build breaks. Nothing changes at runtime. A build plus a layout or screenshot check should confirm that spacing stays the same.